Every call to cidades() appends the 60 city entries to the shared static list again, so the list grows and names get duplicated. A selection widget refilled on each visit shows repeated cities. Repeated calls should return each city exactly once.

Right now Z74.cidades() adds 60 entries to the static cities list and returns that same list, never clearing it. The size depends on how many times it has run: 60 after one call, 120 after two, and every name appears twice. The Javadoc tells callers to call once and cache the result, but callers that populate a widget on each visit don't do that. The same pattern shows up in the other state classes (Z94, Z17, CE, MT and others), which need the same fix.

I'll clear the list at the top of cidades() and then append. Returning a fresh copy per call is another option, but it would change who owns the list. Clearing keeps the returned object identity, so earlier holders see the same refilled contents. As before, edits made through the returned list still persist, but now only until the next call. "Juazeiro - BA" stays at index 0 on every call, not just the first, so I'll update that comment and the Javadocs to match. A test should call cidades() twice and check that the size is 60 both times, that each name appears once, and that index 0 is "Juazeiro - BA".